The new publish status details screen, and the shared status card, read the converted publish status by field names that say what each value means: the overall status, the per-cluster-type deletion entries, and when each was last updated. The converter still fills the fields under their older, vaguer names, so it no longer fits the model the screens use. It should build the same values under the current field names so the details screen can show the overall status and the deleted cluster types with their times.

Right now the converter builds a PublishStatus with `status` and `timestamp`. It builds a DetailedPublishStatus with an inner `status` and a `deleteHistory` list. The screen code and the warning composable now use `overallStatus`, `clusterTypeStatus` and `lastUpdateTime`, so the converter has to use those names too. I could keep the old names and change the callers back. But `deleteHistory` and `timestamp` hide what the values are. The list holds one entry per deleted-content record, with the cluster type name as its status. The time is the last update, or the delete time for a cluster entry. The new names say that, so I am moving the converter to them and not changing its logic.

The behaviour should stay as it is. A null entry still gives "Not Updated" with a zero timestamp, which only means no entry exists, and an empty cluster list. A present entry maps its status code through getStatusString and keeps the deleted-content list in order. The warning composables now compare against "CONTENT_DELETED", so I still need to check that getStatusString really returns that exact, case-sensitive string for the deleted code. A test should cover both branches. The null case should give the sentinel status, the epoch-zero time and an empty list. A populated entry should keep its cluster type names, their delete timestamps and their order.